Several classes that this code calls into have short, meaningless names. The text input plugin is `l_2`, its input target is `k_2`, its editing state is `g`, the GMS base client is `a_2` with its service accessor `i()`, and the Flutter renderer is `k_2`. Call sites cast to these names, which makes the text-input, service-call and renderer code in `InstanceIdStore` hard to read and review. They should use descriptive names that say what each class is. Behaviour must stay exactly the same. The renamed types must stay consistent everywhere they are referenced, including tests.

`InstanceIdStore` delegates work to several external classes through casts on `delegate`. The text-input methods `updateEditableBounds`, `updateEditingState`, and the one that takes `i` and a `client: InputConfig` all cast to `io.flutter.plugin.editing.l_2`. The last of these then builds `k_2(2, i)` and `g(client.autofill?.editState, plugin.a)` for the plugin's `e` and `h` fields. `accept` casts `t1` to `ServiceClient`, holds it as `com.google.android.gms.common.internal.a_2`, and calls `i()` to get the `ServiceStub`. `onRendererAttached` takes a `renderer.k_2`. None of these names says what the thing is, and `k_2` appears in two different packages, which is easy to misread.

I'm renaming the types to `TextInputPlugin`, `InputTarget`, `ListenableEditingState`, `BaseGmsClient` with `getService()`, and `FlutterRenderer`. These are renames only, so field accesses like `plugin.d()`, `plugin.f`, `plugin.h.e(plugin)` and `plugin.a` stay as they are. I considered adding local type aliases in this file instead. That would leave the unclear names at the declarations and in the other files that use them, so renaming the declarations themselves is the cleaner choice.

Everything that references these names has to move in step. `ServiceClient` in the service package must extend `BaseGmsClient` and override `getService()` instead of `i()`, since the override name has to match. `RendererHolder.renderer` and `RendererListener.onRendererAttached` need the `FlutterRenderer` type, or this file's override won't match the interface signature. The imports in `StateJobsTest` and `InputJobsTest` change as well. Any other callers elsewhere in the project probably need the same update, and I'll search for remaining uses of the old identifiers before finishing. The order of writes in `accept`, with the request first, then the result binder, then a null string, must stay untouched.

For testing, the existing checks should keep passing without any behaviour change. `rendererIsHeldWhileAttached` should still confirm that the instance passed to `onRendererAttached` is the same one stored in `holder.renderer`. The input tests should still build a `TextInputPlugin` over an `EditText` and drive `InstanceIdStore` with it. A compile across the project is the main guard, because a missed reference to the old names won't build.